The Hilt injection listeners and the activity base classes depend on opaque types and methods, namely b.b_2 with a(Context), q(), e.h_2 and e9.b_2. This hides what they actually are, which is the AndroidX context-available callback and Hilt's generated component. Readers and tools need the real framework names so they can follow and maintain the injection path.

Right now ContextAvailableListener implements b.b_2 and overrides a(Context). When it is called, it checks activity.injected and sets the flag first. It then casts activity.q() to MainActivityInjector and calls injectMainActivity with the activity cast to MainActivity. These unclear names stand for AndroidX's OnContextAvailableListener.onContextAvailable and Hilt's generatedComponent(). GeneratedActivity is moving to AppCompatActivity and GeneratedComponentManager<Object>, with ActivityComponentManager as its manager. I'll switch this listener to implement OnContextAvailableListener and call generatedComponent().

The Hilt*Injector classes in app.injection follow the same pattern, so they get the same rename to keep everything consistent. Those base classes probably also need to expose generatedComponent(), which still needs a look. The behavior has to stay the same. Injection happens once, the flag is set before the injector runs, and the cast still throws for a non-MainActivity. A test should check that a second callback does not inject again and that the component's injectMainActivity receives the activity.